The code that preloads full-screen ads is hard to follow because its variables and parameters have meaningless names. The host activity is `activity2`, the configured sequence is `split`, the saved position is `t`, the chosen network is `str`, and the per-network ids are `str2` through `str4`. The Unity show callbacks take `s` and `s1`, and the preferences lookup uses a bare `0` for its mode. Anyone reading the network rotation or the Unity callbacks has to work out what each value means. Please give everything clear names, and keep the behaviour exactly as it is today.

`preloadNext` only does work when `AdHelper.adConfig` exists, `interstitialShowAdsLoading` is 0, and `interstitialShowSequence` is non-blank after trimming. It stores the passed activity in the static `activity`, then splits the sequence on "-". It reads "Preload_FullScreenAdSeqPos" from the "myPref" preferences. If that position is below the sequence length, it takes that entry, saves the position as "ShowPreload_FullScreenAdSeqPos" and saves position+1 as the next read. Otherwise it takes entry 0 and saves 0 and 1. The chosen token is compared against the `AdType` names: g, adx and ab go through `loadGoogleAd`, f builds a Facebook `InterstitialAd`, a builds a `MaxInterstitialAd`, and u initialises Unity and adds a listener. None of this logic is wrong. The trouble is that the names (`activity2`, `split`, `t`, `str`, `str2`, `str3`, `str4`, `s`, `s1`) say nothing, so the rotation and the per-network branches read worse than they should.

The fix is purely descriptive. I can't call the parameter `activity`, because that would shadow the static `activity` field. The Unity branch reads that field (`activity.getApplicationContext()`), and the show listener passes `PreloadFullScreenAds.activity` back into `preloadNext`. So I'll name it `hostActivity` and keep the field assignment explicit. The split array becomes `sequence`, the position becomes `position`, and the chosen token becomes `network`. Each id local is named after its network: `facebookId`, `applovinId`, `gameId`. In `loadGoogleAd` the parameters become `activity` and `adUnitId`; there the shadowing is harmless because the method never uses the static field. The bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value, so reads still hit the same file in the same mode. That needs the `Context` import.

I'm staying away from structural changes the code seems to invite. One is inverting the big negated guard into an early return. Another is replacing the `equals` chain with a switch on `AdType`. A third is dropping the always-true `sequence != null` check. Each would change the shape of the method, and this pass should stay a pure rename that can be checked line by line. The comments that refer to old names need updating. The example about "g-f-u" should talk about positions rather than `t`, and the Unity note should say the field was set to `hostActivity`. Otherwise they describe names that no longer exist.

The Unity show listener's callbacks get `placementId` and `message` in place of `s` and `s1`. I'm matching the naming used for the same interface in the loading-dialog loader so the two read alike. Elsewhere, the native and interstitial fallback listeners are renaming their stored string to `nextNetwork`. That value is the next network handed to `loadNext` or `loadFallback`, not a placement, so it lines up with calling the token `network` here. Other callers of `preloadNext` and `loadGoogleAd` pass arguments by position, so renaming parameters shouldn't affect them. I'll still build the whole project to confirm.

Edge cases to preserve exactly:
- A token that matches no `AdType` name, including the empty default when nothing is picked, loads nothing.
- A null or blank id for any network sends no request.
- A saved position equal to or beyond the sequence length wraps to the first entry.
- Both preference keys and the "AdsMasterClass" log text stay unchanged, so existing saved positions keep working.

A test should pin the rotation. Given "g-f-u" and a saved position of 1, the chosen network is "f", the show position becomes 1 and the next position becomes 2. With a saved position of 3 the choice wraps to "g" with 0 and 1 stored. The test should also cover that nothing happens when `interstitialShowAdsLoading` is non-zero or the sequence is blank, and that `loadGoogleAd` with a null or whitespace id makes no load call.